The control panel's tab labels are computed against tab names that no longer match the main screen's actual tabs: home page, plugin, task and translate. Every tab needs a label again so the panel renders correctly and the project builds.

Right now toLabel switches over Region, Control, Conversation and Other. The panel's tab type is being settled as Homepage, Plugin, Task and Translate, in that panel order. The pager already dispatches on Homepage and Task, and the init task builds its item list from the type's entries. Since the `when` is used as an expression, it must cover every constant. With the old names it no longer compiles, and it says nothing about the translate tab.

I keep each string resource in its current position, so Homepage takes main_title_region, Plugin takes title_control, Task takes title_conversation and Translate takes title_other. Whether those pairings read correctly to users still needs a look. I keep the `when` exhaustive and avoid an else branch, so a future tab forces a label decision. The other callers also need their type names updated, including the init task's per-type label code, and the pager needs a Translate branch. A test should check that every entry gives a non-empty label.